The bytecode transformer that swaps `new Random(...)` for ImproveRandom breaks when the seed argument itself builds a Random, as in `new Random(new Random().nextLong())`. The outer allocation gets paired with the inner constructor, so allocated and initialised types don't match. Each NEW should pair with its own constructor call so that transformed classes still verify.

Right now, once the transformer sees a NEW of java/util/Random followed by DUP, it scans forward and takes the first INVOKESPECIAL of Random.<init> with a ()V or (J)V descriptor as the matching constructor. The comment says the argument is computed between DUP and the constructor call. That is exactly why this goes wrong: if the argument expression allocates and initialises its own Random, the scan stops at that inner <init>. The outer NEW then gets swapped together with a constructor that belongs to the inner object, which leaves mismatched types on the stack.

I'll keep the scan-forward approach and add a nesting counter. Each inner NEW of java/util/Random raises the counter. A matching Random.<init> met while the counter is positive lowers it and is skipped. The inner Random stays untouched, and only the outer pair is swapped. Deeper nesting works the same way. A test should cover a nested seed and check that the class verifies and that only the outer object becomes ImproveRandom.